Tapping a voice pack on a home tab should open that pack's own page. The page shows the pack's name and its voices, which can be played and collected, or an empty page when the pack has no voices. Right now there is no way to see a single pack's voices on their own page.

Today TabIconVM loads the packs from PATH_PAGES. For each pack it makes a BasicUtil.fetch call to PATH_DETAILS with the "pageId" parameter. If any of those calls returns null, the whole result becomes emptyList(). That per-pack request is buried in the map lambda, so the new pack page (VoiceDetailAct) has no way to reuse it. I'm pulling the request out into a public suspend function, loadVoices(pageId). It returns the List<VoiceBean>, or null when the request fails. The existing loop calls it and keeps its behaviour: a null from any pack still empties the whole list.

I'm exposing it on TabIconVM instead of duplicating the request in the activity or in the new RyVoiceDetailVM. That keeps the path and the TypeToken in one place. The page can then treat null and empty the same way and show its empty view. Returning null rather than an empty list matters, because it keeps the failure signal for the home loop.

Other pieces also need work. PageDB needs pageId, tabId and isVip so a collected pack can reopen its page, and RyVoiceVM needs to start the page when a pack is tapped. A test should pin down three things: a failed detail fetch returns null, a non-failing fetch returns the parsed voices, and the home tab list is still empty whenever one pack's voices fail to load.